The view classes no longer agree with the shared base view or with the data objects they read. The base class and its sibling views are being moved to one set of names for the same operations: resetting a view, turning view state back into a data object, clearing a playlist, and reading a configuration's tones and group members. The configuration screen still uses the old names, so the project does not build. The configuration screen should build against the unified names and behave exactly as before when showing, editing and saving configurations and groups.

Today ConfigurationView overrides onRelease() as its cleanup hook and getData(ConfigurationInfo) to hand back the edited object. getData returns the passed object unchanged, or null when the typed name is empty or only whitespace. setData reads getToneItems() and getGroupMembers() from ConfigurationInfo. For both CONFIGURATION and GROUP it pushes tones into the TunePlayListView only when the list is non-null and non-empty. For GROUP it pushes members into the GroupView under the same non-null, non-empty guard. setDataList calls clearList() on the playlist before refilling it. Those names belong to contracts that are being renamed. The sibling views now override reset() and transform(), use addHandler with a ClickHandler and init instead of init2, and call clearData() and getBaseView() on fragments. So the configuration view overrides methods that no longer exist, and it calls playlist and data-object methods by stale names.

I want plain renames and nothing more. I will override reset() instead of onRelease(), with the same empty body. I will override transform() instead of getData(), with the same logic. The playlist gets clearData() instead of clearList(), and ConfigurationInfo is read through getTones() and getMembers(). I could add forwarding methods under the old names, but that would keep two vocabularies alive when the aim is one. It would also not satisfy @Override against the renamed base methods. The debug line inside transform still reads "getData() invoked". That is only log text, and changing it is optional.

The edge cases are the ones the guards already cover, and they must not move. A null or empty tone list skips the playlist update, so rows already shown stay. A null or empty member list leaves the group view untouched. transform still returns null for a blank name and does not copy the typed name into the object, and callers still treat null as "do not save". setDataList still clears before it refills. I still need to confirm that ConfigurationInfo really exposes getTones() and getMembers() with the same element types as before. I also need to check where the base class declares reset(), because ConfigurationView declares it public while sibling views declare it protected. Any caller that used getData or onRelease on this view must switch as well.

Success is first a clean build. Beyond that, a test should check that setData with CONFIGURATION and a non-empty tone list fills the playlist, and that an empty list leaves existing rows in place. It should check that GROUP with members fills the group view. transform should return null for a whitespace-only name and the same instance otherwise. setDataList should replace, not append to, the previous rows.